StringDecoder and ByteStringDecoder are imported from a different package in nearly every file, so the same two helpers seem to live in many places. In the news source implementation and everywhere else, each should resolve to one agreed package, making imports predictable and the codebase easier to maintain.

In this news source class, ByteStringDecoder comes from app.text.codec and StringDecoder from util.strings. Other files name these same two helpers under a different package each time: app.codec, app.strings.bytes, textcodec.runtime, common.strings, and more. Only a few files agree with another. Since the project is settling on app.util.text.codec.bytes.ByteStringDecoder and support.text.StringDecoder, I point both imports in News360Impl there. No call sites in the class body need to change, because only the package path moves. I considered typealiases in the old packages as a bridge, but that would keep the scattered names alive. A single home is the whole point.

The same import swap is needed in every file that uses these helpers, Kotlin and Java alike. Other files also import sibling helpers such as BuilderStringDecoder from their own packages, and those probably still need a look. The check here is that the module compiles and that no import of either decoder from an old package remains. Decoded values should stay identical.